The Robolectric test classes carry small private helpers that each wrap a single call, plus some assertions repeated across files. In the action tests, a helper only wraps getting the shadow package manager, and the dialog-text helper keeps a throwaway local. This adds indirection and imports that exist only for those wrappers. The action tests should make their package-manager and dialog calls directly and drop the imports that only served the wrappers. Test behaviour and every assertion must stay exactly the same. The point is to make each test easier to read in one pass.

In the action tests, `packages()` returns `shadowOf(app().getPackageManager())`. It is used in three places: `install`, which calls `installPackage`, and two `addResolveInfoForIntent` calls. One registers a launcher intent for `PKG`, and the other registers a VIEW intent for the `othergame://open/level/3` deeplink. `dialogText` takes `ShadowDialog.getLatestDialog()`, stores it in a `Dialog` local, then reads a `TextView` by id. Neither helper does anything beyond a single expression, so a reader jumps to a definition only to find one call.

I will inline `shadowOf(app().getPackageManager())` at all three call sites and collapse `dialogText` into one return expression. After that, the `android.app.Dialog` and `org.robolectric.shadows.ShadowPackageManager` imports are unused, so they go too. The other helpers, `resolveTo`, `install` and `dialogText`, stay. Each bundles several steps or is used enough to justify its name. The alternative is to keep `packages()` and rename it. But the device-facts test already writes `shadowOf(app().getPackageManager())` inline, and the web-page and debug-panel tests are getting the same tidying. Inlining keeps the suite consistent.

The one behavioural question is whether inlining changes which shadow instance the state lands on. It does not. The old helper also called `app().getPackageManager()` and `shadowOf` fresh on every use. So the package installed by `install(PKG)` and the resolve infos registered afterwards go through exactly the same lookups as before. The launcher lookup and the deeplink check ("启动失败" first, then the started activity's data string) should see identical state.

No test logic changes, so nothing new needs pinning down. The existing assertions have to hold as they are: the download request URI, the launched intent for the installed package, the "启动失败" dialog title when nothing resolves, and the deeplink data string once a resolver is registered. The class has to compile cleanly with the reduced imports. Running the action tests unchanged is the check that this stays a pure readability change.